The recommend fragment's binding exposes its list as a field named `recyclerView`. That name is also the name of the inner RecyclerView on PullLoadMoreRecyclerView, so code that works with the list is ambiguous, and it reads badly next to other screens. The field should get a specific name, `rvRecommend`, and every caller should be updated to use it.

Today FragmentRecommendBinding declares a public final PullLoadMoreRecyclerView called recyclerView and sets it from a constructor parameter of the same name. The implementation class passes bindings[0] in as that parameter and calls recyclerView.setTag(null) on it. PullLoadMoreRecyclerView itself has a public field recyclerView that holds the inner RecyclerView. As a result, a caller writes binding.recyclerView.recyclerView, which is confusing. I want the binding field to name the list it holds, so it becomes rvRecommend. This matches the rename of the market detail binding's field to rvGoods.

This binding class follows the view id in the layout. The proper fix is therefore to change the id in the fragment's layout to rvRecommend and update the abstract binding and the Impl (its constructor argument and setTag call) to match. If I only edited the field name, the next generation would overwrite it. Any fragment that reads binding.recyclerView probably has to move to rvRecommend, likely in its getPullLoadMoreRecyclerView override. That usage still needs a look. The project should then compile, and the recommend list should still refresh and load more.